The team-page test currently opens the team screen by calling the activity's static show helper and then catching the started activity. It should instead launch the team detail screen directly, with team id "1", and lay it out before checking the header. The player-page test needs the same treatment, using player id "101".

The test currently calls TeamDetailActivity.show with the application context and "1". It then pulls the started activity with next(TeamDetailActivity.class) from DataTestSupport. How reliably next() hands back a fully created and laid-out activity depends on that helper, so I want to look at it to see whether that path is what makes this test fragile. A direct route is Robolectric.buildActivity(...).setup().get() with an Intent that carries the "teamId" extra. That goes through create, start and resume and makes it visible. After it I call layout(activity) so the views are measured before the waitFor on tv_team_name_cn.

The drawback is that the test no longer uses show() itself. I copy its Intent by hand and add a comment saying so. If show() ever changes the extra key, this test won't catch it. I'll check that "teamId" really is the key show() puts on the Intent. PlayerPageTest gets the same change with "playerId" and "101". Each file needs imports for Intent and Robolectric. The assertions on the header, news, schedule, roster and figures stay as they are.